After a cloud item finishes downloading, the app often does not open it. The file is saved, but the user is left on the list and has to find and tap it again. A successful download should open the matching entry directly.

Right now, on a successful result I call fragment.loadAllAudios() and then search fragment.audioFiles for an entry whose displayName equals file.name and whose path is non-empty. The comment claims the reload comes first so the new file will be found. The new comment I'm writing says the reload runs in the background. That means audioFiles still holds the old state at the moment I search it. The entry for a cloud-only item probably has an empty path, so the filter rejects it, bean stays null, and nothing opens.

I could wait for the reload to finish or add a callback. The simpler fix is to match on displayName alone and patch the found bean in place: set path to file.absolutePath and hasDown to true, then open it with the same "key_data" bundle as before. If no entry with that name exists, the null check still skips opening. Matching by name alone takes the first entry with that name, which may be ambiguous if names repeat. A test should check that a downloaded cloud entry with an empty path opens with the downloaded absolute path.